The Excel summary written next to a routing result has no test confirming that its average wind figures are right. A routing run under a constant wind (180°, 12 knots) should report exactly that wind as the route average. A quiet error in those averages would mislead anyone reading the spreadsheet.

Routing already produces a KML file, and probably a companion .xls with the same base name in the same directory. Nothing checks what the spreadsheet actually contains. The simplest case with a known answer is constant wind. I switch on constant_wind in the prefs with direction 180 and speed 12, start MainActivity, ask for a routing, and cycle pause and resume. Then I wait for routingKml() to appear and derive the .xls path by stripping the last four characters from the KML name. I pick constant wind over a real GRIB because with it every sample on the route carries the same wind, so the average has a single right value.

I open the workbook with jxl and read the first sheet. In the layout I expect, row 16 holds true wind speed, row 17 holds its direction, and column 3 holds the average; that still needs checking against the code that writes the sheet. Speed gets a 0.01 tolerance. Direction gets 0.5, since a careless average of angles could drift, and 180° is not near the 0/360 wrap, so that wrap stays untested here. I close the book at the end.